The native document implementation has fallen out of step with the page, app and node APIs it sits on. Those now expose their state as properties, and a page may legitimately have no Android activity or container view, for example an item page hosted inside a tabs element. The document still promises a non-null activity and container view. It also builds its DOM JSON object through a body-node call rather than from the DOM JSON text. I want the document to compile against the current APIs and to report a missing activity or container view as null. The JSON object should be exactly the parsed form of the DOM JSON string.

Today UniNativeDocumentImpl reaches its surroundings through getter calls. These include page.getApp(), getDomManager(), app.getAppid(), page.getPageId(), page.getUniPage(), event.getType(), app.getAppConfig() and pageNode.getDomManager(). The page, app, event and page node types now present these as Kotlin properties, so I switch each call to property access: page.app, page.app.domManager, app.appid, page.pageId, page.uniPage, event.type, app.appConfig and pageNode.domManager. This changes no behaviour. The render path still checks for single-thread-on-UI or the DOM thread before calling domManager.batch directly, and otherwise posts to the DOM queue.

The real contract change is around the view layer. getAndroidActivity returns page.getPageActivity() as a non-null Activity, and getContainerView returns getDefaultView() as a non-null View. With tab item pages added as child pages of another page, a page can exist without its own activity. The tabs element itself guards on page.containerView with a safe call. So I make both overrides return nullable types, and getAndroidActivity reads page.pageActivity. Forcing non-null here would only move the crash to whoever asks first. The interface declarations need the same nullable return types, and getDefaultView must be compatible with returning View?; both still need a look. Kotlin callers of either method will now have to handle null, so I need to sweep those too.

getUniPage keeps its `!!` on page.uniPage, and getPage keeps returning the nullable value. The comment already spells out that split, and I don't want to blur it.

For getDomJsonObject, the current code asks the body node for a ready-made object. The body node now offers the DOM JSON as a string property, so I parse that string with the uts JSON.parseObject. That keeps getDomJson and getDomJsonObject consistent by construction, since one is just the parse of the other. parseObject can yield null, for example on empty or malformed text. I fall back to an empty UTSJSONObject so the non-null return type holds. The cost is that a bad serialisation shows up as an empty object rather than an error. That matches how a missing body would reasonably look to a caller, and this method has no error channel anyway. I considered keeping a body-node helper for the object form, but that would be a second serialisation path that can drift from the string.

pageNode goes from private to internal. Code elsewhere in the module probably needs to reach the document's page node directly, and internal keeps it out of the public surface. A public getter would be wider than needed.

A test should cover several cases. getDomJsonObject must equal the parse of getDomJson for a small tree, and it must be an empty object when the text does not parse. getAndroidActivity and getContainerView must return null rather than throw for a page without an activity. getPage must stay null while the frame has no UniPage, and getUniPage must still throw in that state. dispatchEvent must still route an event to the body under its type. Finally, a render request from a non-DOM thread in multi-threaded mode should still be queued, not run inline.